The sales report screens turn each product's returned serial numbers into the grouped list that a report row displays. That conversion lives today in a general UI helper grab bag next to unrelated Compose utilities, so it is hard to find and easy to duplicate. I want the step to sit with the other serial number mapping logic, under a name that says it produces serial groups. Both the sales list and the sales section must show exactly the same grouped return serials as they do now. This matters because every sales report row depends on that output.

Right now SalesListContent builds each RowProductReport by handing productEntry.getSerialNumbersReturn() to ComposeHelpers.collectUniqueSerials and passing the resulting ArrayList in as the return serials argument. It does this in two branches. The first stores the result in returnSerials before building the row. The second, the branch that passes ppnAmount as null and draws through l.j, calls the helper inline inside the RowProductReport constructor. SalesSectionLambda does the same thing for its own rows and keeps the result in a local called grouping. The behaviour itself looks fine. The trouble is where it lives: a data-shaping step hidden in ComposeHelpers, under a name that hides the fact that its output is serial groups.

I plan to send every one of these call sites to mapper.SerialNumberMapper.toSerialGroups and leave each argument and its position in the RowProductReport constructor alone. The other arguments stay as they are: filterPricedItems for the item group detail, the sales team, the waiter, the image URL, the promo fields, the gross-plus-addon amount, and the trailing 2184. I could have kept the helper where it is and simply renamed it inside ComposeHelpers. That would leave serial mapping tied to a UI utility class, though, and the aim here is for screens to depend on one mapping home. Both screens keep receiving an ArrayList, so nothing downstream of the row constructor should need to change.

The move has to be faithful. Whatever collectUniqueSerials does today with duplicates, ordering and empty input, the mapper has to do too, or the report rows will quietly change. I have not confirmed how the current helper treats a null or empty return list, so I need to check that before moving it. Any other caller of collectUniqueSerials elsewhere in the project also needs to be found and updated. After that I can decide whether the old helper gets deleted or left as a thin forward. This is part of a wider pass that also renames DAO accessors and screen entry points, so I will leave those separate concerns in their own places.

A test should feed the mapper a return-serial list with repeated serials and check the groups it produces against what the old helper produced: the same count, the same order and the same contents. It should also cover an empty list. A second check should confirm that a RowProductReport built from a product entry with returned serials carries the same return-serial groups in both the sales list branches and in the sales section.